The sport socket manager keeps a separate record of which subscription types the open connection has been sent. It is kept up to date on every send, unsubscribe and reconnect, yet reconnecting already sends every kept subscription again. I want that extra bookkeeping gone so the manager holds only the subscriptions and their receivers. Nothing should change for the screens that subscribe.

Today `send` builds the JSON for a subscription type. When `socket?.send` returns true, it adds the type to `sentSubscriptions`. `unsubscribe` takes the type out of that set, and `resetSubscriptions` clears it for a new connection. `resubscribe` sends every kept subscription again anyway. So the set only mirrors what the socket was told and does not decide what goes out. That makes it state that can drift from the truth without any benefit. Because the set is private, I only need to check inside this class that nothing else reads it, and I expect nothing does. So I drop it.

I keep `resetSubscriptions` as an empty function with an updated comment rather than deleting it. Callers probably still invoke it on reconnect, and this way nothing else has to change. `send` now ignores the socket's return value, which was only used to fill the set.

A test should pin down three things. After a reconnect and `resubscribe`, every subscription still held is sent with its match ids. A type removed by `unsubscribe` is not sent. Calling `send` while there is no socket does nothing and does not throw.